Response handling across the app decides success by comparing each server reply's "CODE" field against the bare number 200, typed out again in every callback of the product page, login, shopping bag, category list, order confirmation and other screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. I want one shared, named definition of the success code that every response check uses, with exactly the same behaviour as today.

In this product screen several handlers parse the reply into a JSONObject and branch on "CODE" against the bare value 200: the product detail load, another detail-style response that cancels the loading dialog first, the favourite-state query, the favourite toggle, a later reply that reads ERROR or falls back to net_error, and the coupon info fetch. Some use optInt with a default of 0, some plain optInt, and some getInt, which throws if CODE is missing. Login, the shopping bag fragment, the category list and order confirmation repeat the same literal, so the success value is a magic number copied across the codebase.

I want every check to refer to one named constant, CODE_SUCCESS, in a small utility class, ResponseCodeUtils, under the existing Utils package, and import it wherever a comparison lives. A per-activity constant or a BaseActivity field would not work, since ProductActivity extends AppCompatActivity while LoginActivity extends BaseActivity, and a Fragment needs the same value. A whole response-parsing helper would be a larger behavioural change. The defaults differ between call sites and the error messages vary by screen, so I only want to name the number and leave each call site's flow alone.

The constant has to be an int equal to 200, or every comparison changes meaning. I will leave the optInt versus getInt choices as they are: a missing CODE still reads as 0 and fails, or still throws into the existing catch. In the category list the code is compared as text through String.valueOf, so the int constant still gives "200" and both a numeric and a string CODE keep matching, as the comment there says. I have to watch for any call site that compares to 200 in another way, such as a switch case, which would need a compile-time constant. Making the field static final with a literal value covers that.

Other files beyond these screens probably carry the same literal and need the same replacement; I should search the whole project for 200 near "CODE" so none are missed. For tests, I would pin CODE_SUCCESS to 200, then feed a response handler replies with CODE 200, a non-200 value, a missing CODE and, for the text comparison, a string "200", and check that success and failure paths are the same as before.